Message boxes across the CI client windows and components are shown by calling mostrar with a bare (short)10 cast for the button style. Nobody reading the code can tell what that 10 means, and it can drift from the framework's real value. Each call should name the accept-button style it intends.

Today, CIVentanaDetalleMiscelaneo's llamarServicioLista builds an AqObjMensaje from the service error code under "CI" and passes it to cajaMen.mostrar with the literal (short)10. The same literal turns up in many other CI classes, such as CIVentanaDivMiscelaneos, CIVentanaTipoNota and CIBusquedaObjetoGarantia. The literal probably picks a single-accept-button box, but the number says nothing about that. The framework already has a constants holder in gnp.ae.aplicacion.AqCtes, so I'll pass AqCtes.ACEPTAR and add the import. I'm not defining a local CI constant, because that would just copy the framework value and could fall out of step with it.

Before changing anything I need to confirm that AqCtes.ACEPTAR is a short, or at least matches the mostrar overload that takes a short. I also need to check whether it equals 10. If it doesn't, the box style will change. That check settles whether this is purely a readability change. Every file that uses the literal needs the same swap and import. A test should pin that the error path still shows a single accept button.